The capital escrow log list and capital plan list are both fetched with identifiers named as if they were an asset id and a budget id, but the value being passed is the rental project id. Rename these so the code states honestly what the requests expect, which prevents callers from passing the wrong id.

In CapitalPayManageModel, getPayLogList takes a parameter called asset_id. Its javadoc calls it an asset id, and it is forwarded unchanged to getRentCapitalLogList on the PmService looked up from mRepositoryManager. The request is a rent capital log list, so the value it really carries is the rental project (租赁工程) id. The asset naming is misleading, and the snake_case form does not match the rest of the Java. I am renaming the parameter to rentId and updating the javadoc to match. Behaviour stays the same: the service is still obtained on every call, and the value still goes through unchecked, null and empty included.

The sibling CapitalPlanManageModel has the same problem with budgetId in getPlanManageList. The CapitalPlanManageContract.Model interface declares that parameter too, so I am renaming it in both places to keep them consistent. Because only parameter names change, no test can observe a difference. I still need to check the callers, probably the presenters, to confirm they pass the rental id.